The small rounded bar drawn at the start edge of a settings row uses the indicator color, and it doesn't match the rest of the settings UI. It should be drawn in the theme's highlight color, so the accent reads consistently with other highlighted elements.

In SettingsRowContent, the bar is built as dividerModifier. It is aligned to AlignmentCompanion.centerStart, padded, sized to roughly 3 by 1, clipped with CornerShapes.rounded(2.0f), and given a background of ThemeColors.indicator with BasicShapes.rectangle. LayoutPolicies.box then renders it. The only problem is the color choice. The shape, size and placement are fine, so I'll leave the modifier chain alone and only change the color argument to ThemeColors.highlight.

I could add a new theme entry just for this bar, but the theme already has a highlight color that probably serves this purpose. Reusing it keeps theming in one place. Other spots still use ThemeColors.indicator, and I need to check whether they should switch too, or whether indicator is still meant for them. I should also confirm that highlight is defined in every theme variant, including dark. A test should check that the bar's background resolves to the highlight color, and that its alignment and size stay the same as before.